Right now, an InsetsListener attached to a WebView instead of a CoordinatorLayout fails when window insets are dispatched to it, because it treats every target view as a coordinator. In that case it should hand the insets back untouched, so screens that host a web view can receive insets without breaking. I also want a test that covers this.

Today InsetsListener.onApplyWindowInsets reads insets.state and then casts this.view to CoordinatorLayout without checking. It then compares layout.mLastInsets with the incoming insets and updates the coordinator. Any listener built over a WebView therefore throws a ClassCastException on the first dispatch. A web view has no coordinator state to update, so the correct result is simply to return the insets object it was given. I could add a separate listener type for web views. A type check at the top of the method is smaller, though, and it leaves the coordinator path exactly as it is, including the skip for equal insets.

The test for this goes in PartsTest, beside the coordinator inset tests. I build a WebView from RuntimeEnvironment.getApplication(), wrap top(24) in a compat.WindowInsets, and create the listener with a null first argument and the web view. The test should assert that the exact same insets instance comes back (assertSame), not just an equal one. That pins down that the insets pass on unchanged and that no exception is thrown.